The date difference screen sometimes reports one day fewer than the calendar span the user picked. This can happen when the two dates fall on either side of a daylight-saving change, or because the stored times of day differ slightly. The count should match the whole days between the two chosen dates. Equal dates should still give 0, and an end before the start should still be rejected. Separately, this screen, its picker dialog and the other calculator screens should extend the support library's Fragment and DialogFragment directly rather than the project's base wrappers.

Today the day count subtracts the start date's millisecond time from the end calendar's and divides by 24 * 60 * 60 * 1000 in long arithmetic, so it truncates toward zero. The two calendars carry whatever time of day they were created with, a moment apart. If the end calendar's time of day is a little earlier than the start's, a three-day span comes out just short of 259200000 ms and truncates to 2. A daylight-saving transition inside the span removes an hour and has the same effect. I plan to divide by 24 * 60 * 60 * 1000.0 and pass the result to Math.round, which absorbs both kinds of drift. The other option is to clear the time fields on both calendars. That handles the creation skew but still leaves the daylight-saving hour, so rounding is the smaller and more complete fix.

For edge cases, equal dates give a diff of nearly zero, which rounds to 0, as the existing comment about equal dates expects. I still need to check how the end-before-start rejection is tested. If it relies on diffDays, a slightly negative diff now also rounds to 0, but so did the truncation. Tests should pin three things: the same date picked twice gives 0; a three-day span where the end calendar's time of day is slightly earlier gives 3; and a span across a daylight-saving change gives the calendar day count.

The screen's base classes also change. DateDifferenceFragment moves from BaseFragment to android.support.v4.app.Fragment, and DifferenceDatePicker plus the local variables in onStartDateClick and onEndDateClick move from BaseDialogFragment to the support DialogFragment. The sibling calculators and tab hosts get the same switch. After that, any remaining uses of the base classes still need a look.